View criteria built over a known structure, such as those read from a view object's definition, come out unresolved. Their items are not tied to that structure's attributes. They should be resolved against the given structure as soon as they are created, so they work without a separate lookup by name.

Today the ViewCriteriaImpl constructor takes a StructureDef but uses it only to pick the name it passes to the ViewCriteria superclass, falling back to defFullName when def is null. Nothing ties the criteria to the structure it was handed. A criteria created while a view definition is still loading, as ViewDefImpl.loadFromXML will now do for each ViewCriteria child, would later have to find its structure by full name. That lookup is probably unreliable while the definition is still being built.

When def is non-null, I will call resolve with an anonymous ViewCriteriaResolver whose findStructureDefByName returns def whatever name it is given, which needs def to be final. When def is null I leave the criteria unresolved, so the name-only case behaves as before. Whether loadXMLContents, called after the constructor, keeps that resolution still needs a look. A test should load a view object that has view criteria and check that their items bind to its attributes.